Two test classes, the purchase-screen tests and the auto-renew tests, both have to open the membership purchase screen the way another screen would and wait until its three products are listed. Each does this with its own copy of the same few lines. We want one shared way to get a ready purchase screen that every test can use. That keeps the steps from drifting apart and makes new purchase-related tests quicker to write.

Right now ChoosePayActivityTest has a private open(from) helper. It builds a plain AppCompatActivity host, calls ChoosePayActivity.start(host, from), builds the started intent through shadowOf(host).nextStartedActivity and waits with AppRun.until until choosePayRv's adapter has 3 items. RenewVipActivityTest repeats the same steps inline and folds the groupRenew visibility check into the same wait. The shared test object AppRun already holds helpers like startMain, until and resetPickerGuard, so a purchase opener fits there. I'll give it the name openPurchase. It returns the ActivityController so that tests which need lifecycle control can still have it, and callers that only want the screen call .get().

The from argument is always 0 at the call sites I see, so I'll drop it and pass 0 directly. If a later test needs another entry point, adding a parameter back is easy. RenewVipActivityTest keeps a second until for groupRenew becoming visible. That condition depends on the renew data and comes after the product list loads, so waiting for it separately should still be correct. I still need to confirm that nothing reads groupRenew between the two waits. After the move, the imports now unused in both tests go: ActivityController, shadowOf and AppCompatActivity, where these are no longer referenced. AppRun gains the imports for AppCompatActivity, ChoosePayActivity and ActivityController. The existing tests are enough: the purchase flow, the retention offer and the renew entry should behave exactly as before when they run through the shared helper.